The reading screen's code compares against bare integers in several places. API levels 18 and 11 gate the software-layer fallback for the page view, and page-loader status values 1 and 3 decide whether the chapter seek bar is enabled and whether a chapter refresh or reload runs. Nobody can tell what these numbers mean without digging into other classes. A quiet change to the status codes would break this logic without any warning. The checks should read by their meaning, and the behaviour should stay exactly the same.

In ReadActivity, the page view is switched to a software layer when the SDK is below 18 and at least 11. Those are Jelly Bean MR2 and Honeycomb, so the platform's Build.VERSION_CODES constants express the same bounds. I keep the comparison operators exactly as they are, strict less-than for the upper bound and greater-or-equal for the lower, so the set of devices affected does not move.

The pageLoader.getStatus() checks are the riskier part. The seek-bar logic disables the bar for statuses 1 and 3. refreshChapter treats status 1 on the current chapter position as "showing right now". reloadChapter only reloads when the status is 1. I plan to use PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR. Before relying on them I need to confirm in PageLoader that these constants exist and hold exactly 1 and 3, because a mismatch would silently change when the seek bar is disabled or a reload fires. I could instead define local constants in the activity, but that would duplicate the source of truth. Pointing at PageLoader's own names ties these checks to whatever the loader actually reports.

The same cleanup fits the other activities that return -2 from getItemPosition and check editor action id 3. Those map to POSITION_NONE and EditorInfo.IME_ACTION_SEARCH, so I handle them together for consistency. Nothing should change at runtime. A test should pin down that the seek bar is disabled while loading or in error and enabled otherwise. It should also check that reloadChapter calls reloadCurrentChapter only in the loading state.